When a video frame has an odd width or height, the I420 buffers used for external video rendering and raw frame delivery are sized too small. The chroma planes get rounded up during the copy, so the buffer overflows or the copy fails. Buffers need to be sized correctly for every frame dimension.

Right now the direct buffer and the rawI420 array in RtcChannelImpl are sized as width * height * 3 / 2, taken from i420Log. That only holds for even dimensions. For odd sizes each chroma plane is ((w+1)/2) * ((h+1)/2), which is more than a quarter of the luma plane. I420Copy expects that rounded-up size, so the target is too small. The same formula also sits in the external renderer wrapper, in VideoFrameUtils and in NERtcCore, so I'm fixing them all together. Otherwise one path keeps failing.

I compute the size once as luma plus twice the rounded-up chroma plane. I use that value for both the limit check and the allocation, so byteBuffer and rawI420 stay matched and get() fills the array exactly. For even sizes the result equals the old value, so nothing changes there. A test should cover odd dimensions such as 641x481 and check the buffer length and that the copy succeeds.